On the home screen's live grid, switching between the 直播, 附近 and 关注 tabs can leave the wrong lives on screen. If I pick 关注, where I follow nobody, and swipe down to the bottom of the lives still showing from the previous tab before 关注's answer arrives, the old lives stay in the grid and the no-data view never appears. An answer meant for one tab should only ever fill that tab's grid. A first-page answer should always replace what is shown, even if a later page has been asked for since.

Each of the three loaders, getLiveList, get_nearbyonlinerooms and get_focuslive, sends the fragment's current page and size and then handles the answer on the main thread. In the handler it finishes the refresh, clears LiveBroadcastAdapter when page is 0, and on a null list shows noDataLin, again only when page is 0. Both checks read the page field at the moment the answer arrives, not the page the request was sent with. Nothing in the handler checks which tab is selected now.

That causes two faults. First, an answer from a tab I have already left still clears and fills the adapter, so 附近's rooms can appear under 关注. Second, if page moves on while the first-page request is still out, the first-page answer no longer counts as page 0. Swiping to the bottom of the lives still on screen probably triggers a load-more that bumps page past 0. The first-page answer then neither clears the old rows nor shows the empty view. With nobody followed, that is exactly how 关注 ends up showing leftover lives and no no-data view.

My fix has two parts. Each loader keeps the page it asked for in a local requestPage and uses that for both the clear and the empty-view decision. Each handler also returns early unless type still names its own tab: "直播", "附近" or "关注". I put the type check after finishing the refresh, so the pull-to-refresh spinner still stops however the answer is used. I considered holding a Disposable per request and disposing it when the tab changes. That would mean threading subscription handles through every loader and every tab switch. The type field already decides which loader runs, so checking it in the handler is the smallest change that keeps all three loaders consistent. In getLiveList the check goes inside the existing try, after the refresh call, to match the structure already there.

Edge cases are worth thinking through. A load-more answer whose requestPage is above 0 must still append and must not clear, which using requestPage keeps. A first-page answer that arrives after a later page's answer will still clear the grid, since requestPage is 0. The comment in getLiveList about clearing before the code is checked stays true, now keyed on requestPage. I should still look at where page is reset and incremented on tab change and on load-more, to confirm how the swipe moves it.

A test should go through the real flow. Browse 直播, then switch to 附近 with fixed coordinates and wait for its ten rooms. Then select 关注 with no follows and, before its answer lands, drag slowly to the bottom of the grid without a fling. It should end with no_dataLin visible and zero rows in the grid. That checks both that the stale rows are cleared and that the empty state appears for the first page.